On the result screen, the periodic interstitial ad never actually appears. It is requested and then shown straight away, before it has finished loading, so nothing is displayed. The ad should appear on each turn it is due, once it is ready.

In Result, when the counter condition is met, I build a new InterstitialAd, set its unit id, and call loadAd. I then call show() on the very next line, before resetting Counter.count. loadAd is asynchronous, so at that point the ad has not loaded and show() does nothing. Moving show() later in onCreate would not help, because nothing there waits for the load. The reliable place to show it is an AdListener's onAdLoaded callback, set before loadAd. If the load fails, no ad is shown, which is acceptable.

MainActivity has a related problem. It shows its interstitial before each definition and never reloads it. So it also needs to call loadAd again after show(), so that the next definition has a fresh ad. The rules test should check that, over the entries where an interstitial is created, the logs show "show" for this unit id exactly three times.